Right now there is no way to find out which input event node belongs to the box's touch panel. Code that needs to read or work with touch input has to guess or hardcode a path like /dev/input/eventN, and that breaks across devices. RomUtil should report the touch panel's event path, or an empty string when the box has no touch panel.

The kernel lists input devices in /proc/bus/input/devices as blank-line-separated blocks. Each block has an "N: Name=" line and an "H: Handlers=" line, and the handlers line names the eventN node. I'll scan that file line by line. Each Name line tells me whether the current device looks like a touch panel, which I decide by a case-insensitive match on "touch" using Locale.ROOT. On that device's Handlers line I pull the first event number with a regex and return /dev/input/event plus the number. A blank line clears the flag, so a later block's Handlers line can't be credited to an earlier touch device.

I'll split the work into a public getter and a package-private method that takes a File. That way a test can feed it sample text without touching /proc. Tests should check these cases:
- a touch block whose handlers list several entries, such as kbd and event3
- a non-touch block that comes before a touch block
- a touch device with no event handler
- a missing file, which should log a warning through Logger2 and return an empty string rather than throw.

The name-based match is a heuristic and may miss panels whose names don't contain "touch". Callers probably still need to handle the empty string.